The default-numbers screen's toolbar setup calls action bar methods with unclear one-letter names, and its setup override no longer matches the hook the shared base activity expects. The screen should build again, show the home/up arrow with no title, and still run its toolbar and view setup.

Right now the activity's toolbar setup calls `u(true)`, `s(true)` and `t(false)` on the `ActionBar`. These names are unclear and do not read as the support action bar's public setters. The intent seems plain from the arguments and from the sibling activities: turn on home-as-up, show home, and hide the title. So I'll call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled` directly. The other activities are getting the same treatment, and doing it here keeps the screens consistent. The navigation click listener stays as it is.

The second problem is the `initViews` override. Several sibling activities now override `onDetach2`, some of them with empty bodies, so `SwyxBaseActivity` probably declares `onDetach2` as the hook to implement. I'll rename the override and keep its body: `setupToolbar()` then `bindViews()`. The comment says both need the layout set in `onCreate`, so I still need to check that the base class calls this hook after the content view is set. A test should check that the up arrow shows, the title is hidden, and tapping navigation goes back.